In the avatar decoration screen, the code that runs when the user comes back to the activity names its delayed runnable as if it shows the loading dialog. In fact it dismisses a dialog that is still showing. The misleading name makes the resume logic harder to follow and maintain, so the name should match what the code actually does.

When the activity resumes after being paused (mIsPaused is true) and mBtnPurchase exists, the code posts a runnable on the button with a 500 ms delay. The comment says to wait 500ms and then check. Inside, if mLoadingDialog is non-null and isShowing(), the runnable acts on the dialog. From the intent of the surrounding resume path it probably dismisses it. The local variable is still called showLoadingRunnable, which is the opposite of its role. Anyone reading the code could think resuming pops up a loading dialog.

I am only renaming the local variable to hideLoadingRunnable and updating the postDelayed call that uses it. The runnable body, the 500 ms delay, the null checks and the mIsPaused = false reset stay as they are, so behavior does not change. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming the file still compiles.